The MobPark about-page test depends on a Robolectric shadow of a hidden platform class to make up navigation finish the screen and record which screen was asked for. It should instead get the same Android-like behaviour, switched on and off around each test, without that shadow.

Today UpNavigation is an @Implements shadow of android.app.ActivityClient, named by class name with isInAndroidSdk = false. Its navigateUpTo stores the destination Intent, finishes the activity for the token and returns false, and a @Resetter clears the stored Intent. MobParkAboutFragmentTest turns this on through @Config(shadows = UpNavigation.class). I want to leave Robolectric's own ActivityClient alone and intercept only at the controller it talks to. So UpNavigation becomes a final utility class. Its start() clears the target, takes the controller from ActivityTaskManager, and installs a Proxy of IActivityClientController. The proxy passes every call except navigateUpTo on to that controller, rethrowing the cause of any InvocationTargetException. For navigateUpTo it keeps the target's class name, finishes the activity and returns false. stop() sets the controller back to null, which probably makes ActivityClient fall back to its default. I still need to check that.

In this test class, @Config and its import go away. @Before calls start(), which can throw RemoteException, and @After calls stop(), so no proxy carries over into the next test. PayParkFragmentTest needs the same change. The about test should still check that up navigation finishes the screen, and that target() names the expected screen.